On the work details screen, tapping like or unlike updates the button and the like count, but the list of users who liked the work stays stale until the screen is reopened. After a like or an unlike succeeds, the lover list should refresh right away so it matches the count.

At present, when the praise request returns success, the handler switches the button background and mPraiseStatus, sets BackFlag, and changes PariseNum. For a like it adds one. For an unlike it subtracts one, but only if the value is above zero. It then calls getLoverCount() to fetch the count from the server again. The avatars/list of likers is never reloaded, so the count moves while the list does not. The existing comment already says the lover count is refetched from the server rather than patched locally. So I will follow that rule and call listWorkLover() next to getLoverCount() in both success branches, instead of inserting or removing the current user from the list by hand.

The "-5" deleted-work branch and any other failure branches should not trigger a refresh. I will update the comment so it mentions the list too. I should still check that listWorkLover() resets its data and adapter rather than appending pages, or a refresh would duplicate entries. A test should check that after a successful like and a successful unlike, the list contents match the server and the count agrees with them.